Across the Robolectric job tests, every check that a toast appeared is written out as assertEquals against ShadowToast.getTextOfLatestToast(). This is repetitive and makes the toast checks inconsistent with the rest of the suite's helper style. The wanted outcome is a single shared, readable way for these tests to assert a toast's text, so the checks are uniform and easier to maintain.

In SimulateJobsTest, and in the sibling test classes built on JobTestBase, each toast check compares an expected Chinese message, such as "没选择学校" or "此模拟填报页已经锁定，无法更改!", against ShadowToast.getTextOfLatestToast() with assertEquals. The tests already lean on base-class helpers like click, open, waitUntil and findDialog, so this raw shadow call stands out. I'll add an assertToast(String) helper to JobTestBase and have every immediate toast assertion call it. The helper should keep the same meaning: fail unless the latest toast's text equals the expected string.

I'm not touching the waitUntil lambdas that poll getTextOfLatestToast or ShadowToast.showedToast. Those are asynchronous predicates, not assertions, and folding them in would change their timing behaviour. Some files, SchoolJobsTest for one, then have no direct ShadowToast reference left, so their import goes. Others still use it inside waitUntil and keep it. Expected strings that come from resources, like getString(R.string.tel_error), pass straight through. I'll check that the failure message still shows both the expected and the actual text, so a failing test stays as easy to diagnose as it is now.